When a streamed bot answer breaks partway, for example because the connection drops after a chunk, the chat gets stuck. The partial answer stays marked as still in progress, so the send button never becomes enabled again and the user cannot type. The text that already arrived should stay visible as a finished message, and the chat should accept new input.

In ChatViewModel the stream from getCompletionFlowUseCase has a catch block. Today it only strips the typing indicator with withoutTyping() and then calls processError. That is enough when the stream fails before any chunk arrives. But once StreamBotMessageCollector has received a chunk, a bot message item exists with inProgress set to true, and nothing ever clears that flag. The input probably keys its enabled state off an in-progress bot message, so the user is locked out. In the same catch I'll map the items through a small helper, stopped(). It copies any BotMessageItem that has inProgress set to inProgress = false and leaves every other item alone. This keeps the partial text rather than deleting it, because what arrived is still useful. It also doesn't depend on knowing which item was streaming, since at most one should be in progress. processError still runs, so the error path stays as it is.

For the test I want a real broken stream, not a mocked exception. A throwaway ServerSocket reads the request headers and body. It answers with an event-stream that declares a larger Content-Length, sends a single data chunk containing "Half an", and then closes. I point PROD_BASE_URL_PROPERTY at it and open the chat with a query. Then I pump until the texts are exactly "Hi bot" and "Half an" and the input button is enabled. That pins down both halves: the partial answer is kept, and input comes back.